Station-based tests can run after another test that logged in, and then they start logged in instead of as a fresh install. That login would go through as soon as the server answers with the IP. Each station test should start logged out, whatever ran earlier in the JVM.

Station.start() runs StationServer on a free port on 127.0.0.1 and points Api.DOMAIN at it. It does nothing about login state. Robolectric clears the preferences before each test, but DataCenter is a singleton. Its in-memory user data survives between tests in the same JVM. So a test that logged in earlier leaves a user behind, and the next station test would log in on the IP answer instead of starting logged out.

I could reset the singleton itself, or clear it in each test's setup. Clearing it in start() is simpler: every station test already goes through that entry point, so calling DataCenter.getInstance().setUserData(null) there covers all of them at once. I need to check that setUserData(null) is accepted and doesn't persist or crash. I'll explain the reason in the Javadoc. A test should pin down that a station run after a logged-in test still starts at the login screen.